The dialog helper `DialogUtils2` has a name that says nothing about what it is for. It only serves the apply, installment and cash-withdrawal screens, and it is easy to confuse with `DialogUtils`. Rename it to `LoanDialogUtils` so the name shows its purpose, and update every caller to match.

Today `DrawCashAAct` imports `DialogUtils2` and calls `DialogUtils2.showDialog` inside its `isFinishing()` guard, passing the activity, the message, the button text and an `ErrorDialogCallback`. The class's own doc comment already says it covers the apply, installment and cash-withdrawal dialogs and shares the dialog_normal layout with `DialogUtils.showConfirmDialog`. The "2" suffix hides that, so I am renaming the class to `LoanDialogUtils`. I am renaming rather than folding its methods into `DialogUtils`, because merging would mean reconciling two APIs, and the goal here is clarity with no change in behaviour.

The rename touches the class file, including its Title line, and every caller. That means this activity plus `DrawCashBAct`, `ApplyLimitAAct` and `InstallmentAAct`, covering `showDialog`, `showConfirmDialog`, `showNoticeDialog` and `showHintDialog`. The method signatures and the callbacks stay the same. I should search the whole project for any remaining `DialogUtils2` references. A clean build is the main check. A quick manual run of each dialog confirms they still show and dismiss as before.